The product list card's visibility closure computes the image's on-screen bounds through an import of a symbol named `b` from `androidx.compose.ui.layout`, and it is unclear what that refers to. That package has no public member by that name. The visibility calculation should use the standard Compose API for a layout's bounds in the root, so the code compiles cleanly and its intent is readable.

Right now the closure gets `bounds` by calling `b(coordinates)`, which is imported from `androidx.compose.ui.layout`. It then takes width, height and area from `bounds.right - bounds.left` and `bounds.bottom - bounds.top`. The comment says these bounds are compared against a viewport whose origin is 0,0 and whose size is the view's. That only makes sense for root-relative coordinates, so `b` is probably meant to be `boundsInRoot`. The name is unclear, and the package has no public function called `b`, so I'm replacing it with the `LayoutCoordinates.boundsInRoot()` extension and importing it explicitly.

The arithmetic and the min/max clamping stay the same. One alternative would be `boundsInWindow`, but that would not match the comment's 0,0 viewport, so I'm using the root variant. Other files probably use the same `b` helper, and they need a look so the same replacement can be applied there. A test should check that a fully visible card, a partially clipped one and an offscreen one each give the expected visible fraction.